The image picker item binding matches and notifies its `item` variable by the hard-coded number 16, not by the project's generated binding id. If the generated ids shift, `setVariable` and property-change notifications quietly stop working. It should use the generated id so it stays correct whatever numbering is generated.

Right now `setVariable` in the image picker binding compares `variableId` against the literal 16 before calling `setItem` with the `PhotoMediaImage`. `setItem` then sets dirty bit 0x1 and calls `notifyPropertyChanged(16)`. That number is only correct while the generated id table gives `item` the value 16. Adding or renaming any binding variable elsewhere in the app can renumber it. Callers passing the real generated id would then get false back, and observers would receive a change for the wrong property. The other item bindings have the same problem with 15, 16, 21 and 26, so I'm fixing them all together. I'll use `BR.item`, `BR.isSelected`, `BR.photoBanner` and `BR.template`, importing `com.bramerel.edit.BR` in each.

Keeping a local constant would only move the magic number somewhere else, so I reference `BR` directly. The comment that names 16 should change too. A test should check two things. `setVariable(BR.item, image)` returns true and sets the item, and an unrelated id still returns false. It should also check that `setItem` notifies with `BR.item`.